BaseActivity's onCreate passes bare integer literals to setRequestedOrientation and AppCompatDelegate.setDefaultNightMode, and a comment has to explain what each 1 means. Readers should be able to see that every screen is locked to portrait and a light theme without decoding magic numbers. Behaviour must not change.

Right now BaseActivity.onCreate calls setRequestedOrientation(1) and AppCompatDelegate.setDefaultNightMode(1), with a comment saying the first 1 is SCREEN_ORIENTATION_PORTRAIT and the second is MODE_NIGHT_NO. The two literals share a value but mean unrelated things, so the comment is the only thing that keeps them apart. If it drifts out of date, nothing catches it. The framework already names both values. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AppCompatDelegate.MODE_NIGHT_NO, add the ActivityInfo import, and trim the comment to say only why: portrait and light theme for every subclass.

The resolved values are the same, so runtime behaviour shouldn't change, and the BarUtils call and setContentView ordering stay as they are. The same cleanup is going into other classes, with setVisibility literals becoming View.VISIBLE, View.INVISIBLE and View.GONE, and setResult(-1) becoming RESULT_OK. For a test, a subclass activity should still come up portrait with night mode off.